The composable and callback classes hand back a unit result through an opaque singleton, x9.y_2.a, which hides what is being returned. These lambdas should return the standard Kotlin unit value instead, so the code reads plainly and matches what Kotlin callers expect.

TextLabel implements e_2 and switches over three cases. Each case runs its composer work, or calls composer.U() in the else branch, and then returns y_2.a, imported from x9. The value is just the unit result of a lambda-style invoke. Naming it through that opaque class makes every return site harder to read, and it probably ties these classes to that class for no reason. I want kotlin.Unit.INSTANCE, which says directly that nothing meaningful comes back.

Here I add the kotlin.Unit import, drop the x9.y_2 import, and change all three return sites. The same swap is needed across many classes, including PagerContent, ElevatedSectionCard, the alarm.ui content classes, e3_2 and IntValueCallback. Some of them use the fully qualified x9.y_2.a, so those need the import as well. This only holds if x9.y_2.a is the same singleton callers compare against, which I still need to confirm. A test should check that invoking each case still runs the composer logic and returns Unit.INSTANCE.